The VIP purchase page's view model has fallen behind the shared recharge presenter. That presenter now holds the gear and pay-way selection, the price after the coupon, and the pay step, and it requires the amount to pay as an observable string. The VIP view model does not provide that yet. The VIP page also cannot reach most of what it needs through the view model: the route intent, the coupon and rule data, the close signal after the waiting order is cancelled, the pay-way counts and texts, and a way to start the countdown only once. Cancelling the waiting order sends the wrong request field. The VIP page should build and behave like the ordinary recharge page.

RechargeVipVM already implements RechargePresenter and overrides messageData and flagData. The presenter has grown into the shared place for selection, coupon price and paying, and it now declares priceText as an ObservableData<String> holding the amount in yuan. RechargeVM declares it, and the VIP model has to as well. The other presenter members, such as selectedMoney, zcNum, zcText and couponData, appear to be satisfied already, since the VM reads them. So I add priceText next to the other overrides.

The page needs more than that. Most of the VM's state is private: vipData, ruleData and cancelStatus, plus whatever sits behind the intent. I give the page read-only views with clearer names rather than opening every field. routeIntent covers the intent, couponLiveData and ruleLiveData cover the coupon and rule data, and payWayRefreshFlag covers flagData. closeState covers cancelStatus, which turns 0 when the waiting order is cancelled and the page closes. currentMoney, forcPayWayCount and payButtonSuffix cover the selected gear, zcNum and buttonText, where Q in the button text stands for the price. I also add thin wrappers around requests and helpers that already exist: doVipDataRequest, doVipRuleRequest, refreshAll, bindVipData, createSourceNode, pop and zcText. These let the page call intent-level names.

The VIP page loads more than once, once at first and again for the waiting order. Because of that, the VM should remember the wait-order flag and the coupon id. setupParams stores both and then calls syncSourceInfo. loadData replays them, and loadVip overrides only the wait flag. The countdown on the pay button should start once per page, so the VM keeps a needCountdown flag that starts true, and the page switches it off after starting the countdown. Keeping this state in the VM, and not in the view, means it survives the view being rebuilt.

Making vipData public creates a JVM name clash. The property's generated getter is getVipData(), which collides with the existing fun getVipData(). I keep the function, since callers may use it, and mark it with @JvmName("vipDataHolder") so the two signatures differ. Some other details need a look. PageVM probably offers pageName as a property now, so bindTag should use pageName instead of getPageName(). In the rule callback, the null check on it.data does not smart-cast, probably because data is a mutable property from another module, so setData needs it.data!!, which is safe right after the check. The cancel request sets its value with setKey("1"). That is the wrong field for the waiting order, and it should use setCancelWaitZfOrder("1").

RechargeVipBean also gains fields for the waiting order, such as waitZfId, waitZfOrderCountDownSec and status. The page will probably read these through vipData, so nothing more is needed here. The VIP fragment or activity still has to move onto the new accessors, and that is where most of the remaining work is.

A test should check several behaviours. setupParams followed by loadData should request with the stored flag and coupon. loadVip should keep the coupon but change the flag. shouldStartCountdown should be true at first and false after setNeedCountdown(false). A successful cancel should push 0 to closeState. A rule response with null data should leave ruleLiveData unset.